The doctor list screen's title bar is bound with the generic list-title binding. Callers that want the doctor-search title's views cannot reach them through `titleBar`: the back button, the city icon and the chosen city name. The doctor list's `titleBar` should be typed and bound as the doctor-search title. Then the screen can use those views directly and get a clear missing-view error if one is absent.

Right now InquiryDoctorListBinding declares `titleBar` as a ListTitleBinding. In its bind method it finds the child under R.id.base_title and wraps it with ListTitleBinding.bind. The include under base_title is meant to be the doctor search title, though. Its controls (the back arrow, the search-city icon text and the location/city name text) are not exposed through the list-title type. I am not changing how the view is located. The lookup on base_title stays, and a null still breaks out with that id as the missing one. Only the binding class changes: the field, the constructor parameter and the bind call all switch to DoctorSearchTitleBinding. The comment should name the new type too.

The alternative would be to add fields to ListTitleBinding. That type is probably shared by other list screens, though. Giving it doctor-specific ids would make those screens fail to bind. So DoctorSearchTitleBinding gains backButton, cityIcon and cityName, looked up by ComeBack_IV, InquiryDoctorSearch_TV and LocationOrChooseCityName_TV. That binding now needs all six views plus a RelativeLayout root. A base_title include that lacks any of them, or has a different root, will now fail where it used to bind. I still need to check the layout behind base_title, and any code that reads ListTitleBinding fields off `titleBar`. A test should inflate the doctor list layout and assert that `titleBar` binds with all three new views non-null. It should also check that a missing view reports that view's resource name.